Batch deletion of production-plan follow records only checks that the records exist and are neither sent nor confirmed. It does not check which purchasing company owns them. A company should be able to delete only its own purchaser-side follow records.

In DeleteCommand, a FollowExample filters on send status and confirm status equal to Constant.NO_INT and on id in followIds. countByExample then counts the matches, probably so the command can reject the batch when not every requested id qualifies. Because that filter ignores the company, ids belonging to another purchasing company pass the check. The deletions that follow, probably of the follow records and their items and plans, go ahead for them too. The controller's own delete-by-ids endpoint is gaining a purCompanyId condition, and this command needs the same boundary.

I'll add andPurCompanyIdEqualTo(ProjectUtils.getCompanyId()) to the same criteria. A foreign id then drops out of the count exactly as a sent or confirmed one does, and the existing rejection path handles it. No second query or per-record loop is needed. I use only the purchaser side, matching the controller's delete. Supplier access applies only to reads, through owned(). Still to check: how ProjectUtils.getCompanyId() behaves when there is no company context. A test should cover three cases: a batch mixing own and foreign ids is rejected and leaves all records intact, a batch of only foreign ids is rejected, and unsent, unconfirmed own records still delete.